The reward-ad entry point in `com.telsavio.handler.handler` is called `MileHockeyCertificate`. The name says nothing about what the class does, which is to check whether a reward ad is cached and to show one. Every caller that gates exports, resolution unlocks or VIP dialogs on reward ads reads as nonsense. The class should carry a name that says it handles reward ads, and all call sites should use that name, so the ad flow can be read and maintained.

Today `AdRewardUtils` imports `MileHockeyCertificate`. It calls `isAnyAdAvailable(adTag)` in two places: once to toast that no reward ad is cached, and once to invoke `adNotAvailableCallBack`. It then calls `showRewardAd(activity, adScenes, adTag, ...)`. The same `isAnyAdAvailable` polling pattern recurs in many dialogs and fragments: a delay of 1000 ms, then a check, then a switch to Main. It appears in `BottomListDialog`, `ResolutionSelectDialog`, `UnlockVipDialogFragment`, `EditTemplateForBFragment` and others. Nothing is functionally wrong. The problem is that the class name is unclear and bears no relation to reward ads.

I'm renaming the class to `RewardAdHandler` in place. I'm keeping its package and its method names (`isAnyAdAvailable`, `showRewardAd`), so each call site only changes its import and its qualifier. A typealias or a deprecated forwarding object would keep both names alive. There is no external consumer to protect, so I'm doing a clean rename instead.

The arguments at each call site stay exactly as they are. That includes the empty string passed in several dialogs and `entrance`, `adSceneId` and `activity.adUnitId` elsewhere, so behavior is unchanged. Besides the files I'm touching, any other reference to the old name still needs a look, for example ProGuard keep rules, reflection or string lookups. A build is the main test here. A quick check that reward ads still show and that the "no cached ad" toast still fires would confirm the behavior is untouched.